The passport sign-in screen doesn't build. It reads layout and string IDs through holder classes instead of the module's generated resource class. It imports the auth result listener and the dialog callback from locations that don't match where those types are declared. It overrides a progress hook the callback doesn't have. The join, forgot-password and base fragments have the same problems. I want all of them to compile against the real resource IDs and the real Facebook login callback. Sign-in, including Facebook sign-in and the weak-password prompt, should then work again without changing what the user sees.

Right now the sign-in fragment takes its default layout from LayoutRes.signin_layout. It gets its progress title and the weak-password dialog texts from StringRes, for example dialog_sign_in_dialog_title and passport_error_insufficient_pwd_strength_title. It imports AuthResultListener as a top-level type in com.pelvivio.passport and DialogCallback from ui.dialog, and it overrides onShowProgress. The join fragment imports a different DialogCallback, social.SocialLogin.DialogCallback, with onStarted. Two fragments resolve the same callback to two different places, which tells me the references have drifted away from what actually exists. The Facebook flow and the base fragment also still read their strings through StringRes.

I'll use the generated R class directly, so R.layout.signin_layout and R.string.* with the same resource names. I don't want to keep or recreate LayoutRes and StringRes as alias holders. They would only mirror R and could drift again. Since the resource names stay the same, the screens should look the same. For the listener, I'll import the nested ActivePassportApi.AuthResultListener. For the callback, I'll import FacebookLoginFlow.DialogCallback, which the join fragment will use too, so both fragments agree on one type.

That callback's hook is onFinished, not onShowProgress, so the override has to be renamed or @Override won't compile. The body stays the same: it shows the sign-in progress title. The timing changes in a small way, though. Progress now appears when the Facebook dialog reports that it has finished, before the passport login request goes out, and not at some earlier point. That seems right, because nothing is in flight while the user is still inside Facebook's dialog.

There is more to change. The submit path calls ActivePassport.isSilentSignInEnabled, so ActivePassport needs that flag with a getter and a setter. The Facebook flow's request queue call should be add, which I'll fix there. The join, forgot-password and base fragments need the same switch to R. Any fragments I haven't looked at still need a check for leftover LayoutRes or StringRes uses.

For tests, the first thing is that the module builds. Beyond that, I want to pin down a few behaviours. The Facebook DialogCallback's onFinished should show progress with the sign-in dialog title. The email submit should disable controls and show the same title. A PassportError with code PSW_NOT_QUALFIED should raise the dialog with the insufficient-strength title and message and the reset-password button text.